On the product availability "Notify me" sheet, a user who taps the button again while the first subscription request is still waiting on the BFF can send a second subscription. A loading indicator is drawn over the sheet, but the button under it still responds to touches. Duplicate requests are wasteful, and they can leave the sheet out of step with what was actually subscribed. While the sheet is loading, taps on the content under the indicator should do nothing. Exactly one request should go out, and once it answers the sheet should return to the product screen as it does today.

The sheet's content sits inside SpecificLoadingContainer. When loadingState is on, that container places a Box over the content with matchParentSize, a translucent background and a border. The Box only draws. It has no pointer handling, so Compose hands the touch down to whatever is underneath, and the "Notify me" button still gets it. A second tap therefore reaches the subscribe action while the view model is waiting on /api/product/notify. The view model sets the loading flag, so it apparently expects the overlay to block input, but the overlay never did.

I'll fix this in the container rather than guard the button or the view model. Every screen that uses SpecificLoadingContainer probably has the same gap, and a view-model guard alone would still let a tap land on a field or checkbox under the overlay. An empty pointerInput(Unit) handler on the overlay Box makes it take the hit, so the content beneath gets none of those touches. I'll also update the KDoc to say the overlay takes touches. Other callers may need a look to confirm none of them relies on interacting with content while loading.

For the test, I'll stand up a local HttpServer. It serves agreements, and it holds the notify request on a latch while a semaphore signals that the request has arrived. The test taps "Notify me", waits for the first arrival, and taps again. It checks that no second arrival comes within a short window, then releases the latch. After that, navigation should leave size_notification_signup and land on "product". The test turns off ANIMATOR_DURATION_SCALE so the spinner's infinite animation doesn't keep the looper from idling. The latch is released in a finally block, so a failing assertion never leaves the server thread blocked.